In BaseActivity, the private field holding the ImmersionBar instance is named `immersionbar`, all lowercase. That clashes with the camel-case used everywhere else in the class: `getImmersionBar`, `immersionBarEnabled`, `enableImmersionBar`. The field should follow the same convention so the class reads consistently and is easier to search. Behaviour must stay exactly the same.

Right now the lazily created bar lives in a private field `immersionbar`. `getImmersionBar()` creates it with `ImmersionBar.with(this)` on first use and returns the same instance afterwards. The bar-setup path assigns the getter's result back to the field and passes it to `enableImmersionBar`. `reInitBar()` calls `init()` on it through a safe call. The only problem is the name, which breaks the camel-case pattern of its neighbours and sits awkwardly next to `getImmersionBar`. I'm renaming the field to `immersionBar` rather than reworking the lazy getter into a Kotlin `by lazy` property. That would change the nullable type that subclasses see through `getImmersionBar()` and `enableImmersionBar`, and this task is purely cosmetic.

Because the field is private, only references inside this class need updating: the getter, the assignment and argument in the setup path, and `reInitBar()`. Subclasses reach the bar through `getImmersionBar()`, whose name doesn't change. It is still worth a quick search to confirm nothing touches the old name reflectively. No new test is needed beyond the project still compiling and the bar initialising as before.